In the cancelled work-order list, a failed load-more skips a page of results. Each pull-up moves the page forward before the request goes out. When the request fails, the server reports no success, the reply is missing its rows, or an empty page comes back, the page stays advanced. The next pull-up then asks for the page after the one that never loaded. With no network, the refresh and load-more spinners also keep spinning. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page, and the spinners should always stop.

Today the load-more listener increments page and calls requestData(false). Nothing ever undoes that increment. The request can fail in requestFailureT, return a result whose success flag is false, or return data whose ASSIGNMENT list is null or empty on a load-more. Each of these returns early with page still bumped. When the network is unavailable, the else branch only shows a toast, so finishRefresh and finishLoadmore are never called and the layout stays in its loading state.

I could move the increment so it happens only after a successful response. That would mean changing how requestData reads page, and possibly other callers that rely on the current value. The smaller fix is to keep the increment where it is and decrement page on every early-exit path, guarded by !ispullrefresh. A refresh presumably resets page itself, so it must not be touched. In the no-network branch I also finish both spinners and apply the same rollback.

There are some edge cases. An empty list on refresh still falls through and empties the list, which is intended. A null ASSIGNMENT on refresh returns without rollback because of the guard. There is also an earlier return near where data is read, whose condition I should check, since a load-more exiting there would still leave page advanced. The comments on the listener and on the ASSIGNMENT check describe the old "not restored" behaviour and need rewording. A test should fail a load-more, or return success false or an empty ASSIGNMENT, and assert that page is unchanged and the next load-more requests the same page. It should also check that with no network both spinners stop and page is restored.